On the leave approval screen, refreshing the list empties it the moment the request starts. The screen sits blank until the server answers, and if no answer ever comes it stays blank. The old rows should stay visible until the new ones arrive, and then the new rows should replace them, not be added after them.

Right now getLeaveApprovalList calls dataList.clear() before it reads the school and teacher ids and sends the request. The clear changes the list backing the adapter but is not followed by a notify, so what the user sees between the start and the answer probably needs a check. When onResponse runs, it parses a LeaveApprovalBean, toggles rl_empty_view depending on whether bean.getData() is empty, then appends the rows and calls adapter.notifyDataSetChanged(). If the request fails, the list has already been wiped and nothing fills it again.

I'll move the clear into onResponse, just before addAll, so clearing and refilling happen in one step followed by a single notify. One alternative is to notify right after the clear at the start, but that makes the blank gap deliberate, so I won't do that. If the answer is empty, the list is still cleared and the empty view shows, which is correct. A test should check that the rows survive while a request is pending or has failed, and that a second successful load replaces the rows rather than doubling them.